The response callbacks across the activities name their parameter in misleading, copy-pasted ways. `numEntityCommonEntity` receives a `StudyEntity` payload, and `goodsDetailEntityCommonEntity` appears in screens unrelated to goods. We want consistent, accurate naming so readers are not misled about what the response holds.

In LeaveDetailActivity the `onNext` callback takes a `CommonEntity<StudyEntity>` named `numEntityCommonEntity`. It checks for code 200 and fills `tvTitle1`, `tvTime` and `tvContent` from the data's title, create time and content. Nothing about "num" applies here. The name was probably carried over from another request handler, and it suggests a different payload type. I want a neutral name, `commonEntity`, because it describes the wrapper without claiming a payload type. If I tailored a name to each screen, the drift would probably just start again.

This is a pure local rename, so behavior stays identical: the same condition and the same setters. The same rename applies to MainActivity, ZyListActivity, AddMsgActivity and UserInfoAcitivty. In MainActivity the parameter is `final` and captured by an inner listener, so that reference must change too. No test is needed beyond the code compiling, because nothing observable changes.